Several Robolectric tests for the home screen and the screens it opens decide that background requests are finished by watching something the answer changes. Some wait for the login user object to be replaced. Others wait for a count to stop reading "0". One checks for an update dialog in a loop for a whole second. These conditions are indirect and brittle. Some are slow, and some depend on seed data. The tests need a single, direct way to wait until every request already sent has been answered and its answer handled on the main thread. With that in place, the later assertions cannot race a stale answer.

Right now each test makes up its own sign of completion. MainActivityTest, LogoutTest and ApplyStepTest keep the login user before launching home and then call waitUntil until getLoginUser() returns a different object. That only works because home's refresh happens to replace the object. The counts test adds the same check to its text comparison. The update test waits for today_wait_lan_count to match count(true), on the belief that the version answer comes before it. It then spins the looper for a second and asserts no dialog each time, so it just runs for a fixed time and hopes. TongJiListActivityTest waits for all_count to stop being "0", which relies on today's seed having orders.

The `requests` executor is set up in AppTestBase and shut down in teardown. I believe it is single-threaded, so requests run one at a time in order, but I still need to confirm that. If it is, I can add a helper in AppTestBase that submits an empty task to it. When that Future is done, everything queued before it has run. The helper waits on that with waitUntil, which keeps the looper running, and then idles the main looper once more so the posted answers are handled. I prefer this to watching state because it does not depend on what any answer changes. It also proves a negative, such as no update dialog appearing, without waiting a fixed time. The drawback is that it only covers requests sent before the call. A request fired later by a handler is not included. Each call site has to account for that.

After the helper exists, I remove every captured `loggedIn` value and every indirect wait and call the helper instead. The counts test still needs its waitUntil on the two text values, since those are the behaviour under test. The update test can simply assert once that updateDialog() is null. The tests should still confirm that the version request was sent with "1.0" and that tile taps reach the expected activity and toast for each account.